In CpuProfiler, the local variable `iTemp` appears in two unrelated places. One is the thread-registration path, where it holds the slot a new thread profiler gets. The other is the name-lookup fallback, where it holds the index parsed from a thread name. The name tells a reader nothing, which makes both blocks harder to follow. Both spots should use a descriptive name so the intent is obvious. Behaviour must not change. This is part of a wider naming cleanup across the Android sources.

When a thread is added, `_threadProfilerCount` is read into `iTemp` and bumped by one. If `iTemp` is below `CpuProfilerSettings.kCpuProfilerMaxThreads`, the code initialises `_threadProfilers[iTemp]` with that value as its thread index. In the lookup fallback, `iTemp` takes the result of `Integer.parseInt(threadName)`, or 0 when a NumberFormatException is thrown. It is then passed to `GetThreadProfilerByIndex` when it is non-zero or the name is literally "0". In both places the value really is a thread index, so I'll rename it `threadIndex` in both scopes. They are separate locals, so reusing the name cannot collide.

I'm only renaming, not reworking the logic. The count bookkeeping and the parse-then-check condition stay exactly as they are. The surrounding comments already describe them, and folding logic changes into a rename would make review harder. The edge cases all stay put: a failed parse and the literal "0" both give 0, the capacity comparison is still strictly less-than, and the 512 argument to Init is unchanged. Nothing outside this file refers to these locals. The related renames elsewhere in the cleanup are independent. No new test is needed, but existing profiler behaviour should still pass: registering past capacity returns null, and name lookup with "0", "2", and a non-numeric name selects slot 0, slot 2, and nothing.